NPCs play the wrong animations. When an NPC takes its animation setup from its definition, every movement slot gets the sequence meant for its neighbour. The turn-left slot gets the idle sequence, turn-right gets turn-left, walk gets turn-right, and so on down the list, until idle gets crawl-right. So an idle NPC shows a crawl animation and a walking one shows a turn. Each slot on the NPC should hold the sequence of the same name from its definition, so that NPCs move and idle as their definitions describe. The two idle-rotate slots are already right.

In `copyConfig(Npc dst, int flag)`, a run of assignments copies sequence ids from `dst.definition` into the animation fields of `dst`. Each value is multiplied by a constant on the way. The pairing is shifted by one slot. `turnLeftAnimation` takes `idleSequence`, `turnRightAnimation` takes `turnLeftSequence`, and the chain continues through walk, run and crawl until `idleAnimation` takes `crawlRightSequence`. Only `idleRotateLeftAnimation` and `idleRotateRightAnimation` are paired with their matching sequences. So the bug is a rotation of fifteen slots, not a random mix-up.

Swapping the source fields back into line is not enough. Each line also carries a multiplier, and that constant is tied to how the destination field is stored and how the source field is read. Other code probably reads these fields with the inverse factor. If I only realign the names and keep the old constants, the values come out wrong again. So each corrected pair (turnLeft to turnLeft, walkBack to walkBack, crawlRight to crawlRight, idle to idle) needs the constant that fits that specific source and destination. I'll keep the two idle-rotate lines exactly as they are, since they are already correct. Whatever reads these fields elsewhere, and the definition's own sequence fields, still need a look. If their scaling does not agree with the new constants, they have to change in step, and related edits in other files are probably part of this.

Rotating the assignments in place is simpler than restructuring the method. The method's shape, its try/catch around `RuntimeException`, and the unused `flag` parameter can all stay. Only the field pairings and their factors are wrong. There is a possible edge case: a definition that leaves a sequence at a "none" value such as -1. That value has to survive the round trip through the multiplier and its inverse, so "no animation" stays "no animation".

A test should build a definition where all seventeen sequence fields hold different ids. It then runs `copyConfig` and checks, through the normal accessors, that each NPC animation slot reports exactly the id of the same-named sequence. It should also cover the two idle-rotate slots and at least one unset (-1) sequence.